Two problems in StringRequest's body building. When writing the multipart entity fails, the IOException is silently swallowed and the request goes out with a missing or empty body. When a parameter value is null, the URL-encoded body can get a stray or doubled '&'. Both should produce correct requests or fail visibly.

Today, in the multipart branch, the IOException from httpEntity.writeTo(stream) lands in an empty catch. setRequestFileBody is never called, so the request quietly continues without its file body. The caller gets a failed or wrong upload with nothing pointing to the cause. I'll rethrow it as an IllegalStateException with the original as cause. That surfaces the failure at build time and avoids changing any method signature. Logging alone would still send a broken request.

In the URL-encoded branch, the loop over mParams adds '&' whenever the builder is non-empty, before it checks entry.getValue() != null. A null entry after a written one leaves a trailing '&', and a null between two written ones gives "&&". Moving the separator check inside the null guard ties each '&' to a written pair. Tests should cover null values first, in the middle and last, an all-null map giving an empty body, and a failing entity throwing with its cause kept.